ShareInAppUtil still calls helpers by numbered names like getCurrentBasePackageName2 and getAppIcon2, and a toast helper named showShortToastText. These no longer match the plain helper names used elsewhere, so the file should use the plain names again and keep compiling.

Right now refreshParams fills sharedAppPackageName from ConfigUtil.getCurrentBasePackageName2 and then derives sharedAppName from it. getAppIcon goes through ConfigUtil.getAppIcon2. The failure path, taken when sessionId is zero or below, shows a toast through ToastUtils.showShortToastText. Other call sites are moving in the same direction. ScreenSizeUtils, WindowManagerCompat, IntentUtils, PermissionChecker, RoleSwitchDialogUtil, BaseApplication and EndShareDialogHelper all drop the numbered names getCurrentBasePackageName3, getDisplayContext2, getDisplayContext3, isPackageInstalled2 and getPackageVersion2 in favor of plain ones. So this file should point at the plain ConfigUtil names, getCurrentBasePackageName and getAppIcon. The toast call should use showShortToastWithVariable, which probably is the helper meant for formatted strings like share_in_one_app_fail.

I keep every argument and the logic as they are. Only the targets change, not what the calls do. I still need to check that the plain overloads exist with the same signatures, including the zero-argument form of getCurrentBasePackageName next to the boolean form used in ScreenSizeUtils. A build is the main check. A test could confirm that a non-positive sessionId still shows the failure toast with the app name filled in.